In-app web pages currently load any link in place, including pages from other sites, and the first page opened can also be from another site while the test_hehe_app bridge stays attached. Only the app's own sites should get that bridge, and links to other sites should open in the device's browser.

Right now WebViewActivity loads whatever url it was handed, after the try/catch, with the test_hehe_app bridge still in place. That bridge is probably added earlier in setup. Its shouldOverrideUrlLoading always falls through: it records changeURL, reads the title and lets the page navigate in the WebView. So a page from another site, reached either as the starting url or by a tapped link, runs with the same bridge as our own pages. The same pattern exists in WebVIewNextActivity, FiveWoodFragment and TizhiFragment. I want one shared host check in WebViewUtils, isOwnPage against a fixed host list, plus openOutside, which fires ACTION_VIEW and returns true.

I still load an external starting url rather than refusing it, because callers rely on it showing. I just remove the bridge before loadUrl. For links, I check the host first, so external navigation never reaches the changeURL bookkeeping. A null url or a host not on the list counts as external, and host case is ignored. If no browser exists, openOutside still returns true, so nothing loads in place. A test should check that an own-host link still follows the existing logic, and that a foreign link starts ACTION_VIEW, returns true and leaves changeURL unchanged.